In LayerEncoder, encoding a feature and finishing a layer each first store a built protobuf message in a local variable that is used only once and then added to the layer builder. Tidy this so the code reads more directly, with encoded tiles staying byte-for-byte the same.

Right now, after the tags are added, the feature-encoding path builds the feature with fb.build() into a local featureMsg and then calls lb.addFeatures with it. When the layer is finalized, the loop over uniqueValues puts the result of encodeFieldValue(field) into a local value and then calls this.lb.addValues with it. Neither local is read again, and their fully qualified VectorTileProto.Tile types only add noise. Passing the expressions straight into addFeatures and addValues does the same calls in the same order, so the encoded output does not change.

I am leaving the layerMessage local alone, because it is still used further down. I also keep totalEncodedFeatures++ and the early return exactly as they are. If the file's imports were only there for these locals, they probably need a check, although the types are fully qualified. The existing encoding tests should still pass unchanged. Comparing the bytes of an encoded tile before and after is the check that matters.